When two reception-confirmation pushes arrive close together, each notification's "Подтвердить приём" button should confirm its own reception and dismiss only its own notification. Nothing checks this today, so a change to how the notification actions are built could quietly make the older button act on the newer reception or close the wrong notification. We want a test that locks this behaviour in.

The existing push tests cover sign-in, device registration and logout. None of them covers several notifications of the same category on screen at once. The risk I want to guard against is the usual one with notification actions: if the confirm PendingIntents share a request code and an equivalent intent, Android reuses or updates the first one. The older notification's button would then carry the newer PLANNING_ID. I still need to look at how the service builds those intents and notification ids. Whatever it does now, a test should hold it to the right result.

I'll sign in and start the providers. I'll deliver one push with PLANNING_ID 5001 through AppRun.push, keeping the returned notification. I'll deliver a second with 5002 by calling onMessageReceived directly on an AppFirebaseMessagingService built by Robolectric. Then I wait until the shadow NotificationManager holds two notifications. From the older notification I take the action titled "Подтвердить приём", read its saved intent, and run ReceptionIntentService with it. The test asserts two things: reception 5001 in backend.held("receptions") becomes confirmed, and exactly one notification remains. That checks both halves, the right reception and the right notification closed. The test needs RemoteMessage and JsonParser imports, and it uses AppRun.idle for polling.